The view lookups in the state callbacks use generic local names like textView2, which say nothing about which element each one holds. In HintCallback the second view is the state_action view. It should get a name that says so, with behavior left unchanged.

In HintCallback, onViewCreate-style setup finds R.id.state_action, casts it to TextView, and stores it as a View named textView2. The first text view gets the hint text. The second becomes VISIBLE or GONE depending on subtitleVisible. After that, a NestedScrollView root gives a listener only to its first child. The name textView2 hides the fact that this is the action view. That makes the visibility line hard to read next to the nearby comment about GONE. EmptyCallback is getting the same kind of renaming, to iconView, titleView and subtitleView, so HintCallback should follow the same convention.

I will rename the variable to actionView and update its single use in the setVisibility call. I will keep the declared type View and the TextView cast as they are. Narrowing the type would be a separate change, and this one should stay a pure rename. The visibility logic and the scroll-view handling do not change. No new test is needed beyond confirming that existing behavior still holds: the action view is GONE when subtitleVisible is false and VISIBLE when it is true.